The Robolectric app tests leak state from one test to the next. Singletons held in static fields keep running or keep stale data after a test finishes, and external storage is not reported as mounted. Tests such as the issue list, offline list and title filter checks then depend on run order. Each test should start from a clean app with usable storage.

The abstract AppTest base starts the stub host before each test. After each test it only shuts down the application's downloaders and its database through GalteRoApplication. Other pieces keep living in static fields. ConnectivityMon keeps monitoring, the FullIssueDownloadProcessor singleton keeps its full downloader, and the News state carries over. The next test then inherits listeners, downloads or cached news from the one before. Storage is a separate problem. Code that checks the external storage state probably treats it as unavailable under Robolectric unless it is set, so I set it to MEDIA_MOUNTED in setUpHost before host runs.

In the teardown I stop the connectivity monitor, stop the full downloader and reset News. Only then do I close the downloaders and the database, so nothing is still using the database when it closes. I don't add reset hooks to each class. Each one already exposes a shutdown or reset call, and the comment should say the teardown mirrors the back key at exit. Reopening the database also leaves CurrentPageHelper holding a cache read from the old helper. So it should keep a reference to its DatabaseHelper and rebuild when that is no longer the application's current one. The new IssueListTest exercises the offline broadcast and the filtering across fresh apps, and it should pass whatever order the tests run in.